A Dalek Emperor base spawns four escort Daleks the first time it ticks. If the base is saved and loaded again, it could lose track of that escort and summon a second set, leaving duplicate Daleks around every emperor after each world reload. This behaviour needs a regression test, so that a reloaded base keeps its original four Daleks and adds no new entities.

The emperor base keeps its escort in a `daleks` collection on `TileEntityDalekEmperor`. On its first `func_73660_a` tick it populates that collection with four Daleks. The risk is in save and load. If the escort is not written to the tile's saved data, or is not resolved again from it, a freshly loaded tile sees an empty collection and spawns four more. I am not changing the tile entity here, so I still need to check how it persists and restores the escort. This test pins that behaviour down in `BlockJobsTest` next to the other block jobs, using the existing `place` and `reload` helpers.

The test places the block and ticks it once. It asserts four Daleks are tracked and records the size of the world's entity list. It then reloads the tile and ticks the loaded copy. The entity count must be unchanged, which rules out a second summon. The loaded tile must still hold four Daleks, which rules out a tile that spawns nothing but has also forgotten its escort. Both checks are needed because either one alone would miss one of those failures. The escort entities stay in the shared world, so I kill them at the end so they do not skew entity counts in later tests.